When a program uses `call` with a `$next` operand, which takes the target from the byte at pc, `ret` lands back on that operand byte and executes it as an instruction. Return should resume just past the operand. The executor test should cover this case rather than the immediate-target call.

Today OP_CALL reads pc into returnAddr first, pushes its low byte and decrements sp, and only then resolves the target. Resolving a `$next` operand reads the byte at pc and moves pc past it. The saved address therefore still points at the operand byte, and `ret` resumes there. The fix is to resolve the target first and then read pc for the return address, all inside the guard where sp is in 1..length-1. That keeps the existing rule that nothing happens when sp is out of range. Reordering is simpler than working out the operand's length and adding it to pc by hand. An immediate target has no side effect, so it behaves as before.

The existing test used `imm.80`, which could not show the bug. I'll put 80 at memory[0x20], call with `$next`, and check that pc is 80 and sp is 127 after the call. After `ret`, pc should be 0x21 and sp should be 128.